The account form tests cover deleting the default account and deleting the only remaining account as two separate scenarios, and each one builds its own account from scratch. I want these merged into a single scenario. It should delete accounts one after another and check that the notification first shows the next account and then shows that no accounts are left.

Right now `deletingTheDefaultAccountShowsTheNextOneInTheNotification` creates "Office" and a second account. It then deletes the default through the whitelabel account dialog and asserts that the notification reads "phonegreen2 Home - Registered". A separate test, `deletingTheOnlyAccountShowsNoAccountsInTheNotification`, starts the app again. It re-types title "Office", username "bob" and host "h", confirms with `ok(form)`, and then deletes that account to check the "no accounts" notification. The two tests repeat the same setup. The second one also never checks the more realistic path of reaching zero accounts after a deletion has already happened.

I'll fold the second test's deletion steps onto the end of the first one. After the first assertion, the remaining account is deleted with `Util.startWhitelableAccountDialog(main, false)`, the delete menu item, and `App.idle()`, followed by the existing no-accounts assertion. The first test reuses its own `main`. I'll rename it to `deletingTheDefaultAccountShowsTheNextOneAndTheLastNoAccountsInTheNotification`. The combined test has to pin down both notification states in order. I still need to check whether `assertNull` is used anywhere else before deciding if its import stays.